The geofence dialog swallows every key press while it is open, not only back, so other keys such as volume do nothing. Separately, tapping "Not now" only records the user's choice if engagement tracking succeeds, so a tracking failure makes the dialog come back. Other keys should keep working, and "Not now" should always be remembered.

The key listener on the dialog returns true for every key code. That consumes all key events, even though only KEYCODE_BACK on ACTION_UP does anything: it clears srz_not_now, starts reading for "Arrival" and dismisses. I'll make the return value depend on the key code, true only for back. Back's ACTION_DOWN is still consumed, so the dialog's own cancel handling doesn't also fire, and every other key is passed on. The existing comment about consuming everything is then wrong, so I'll rewrite it.

In the "Not now" handler, the setBoolean("srz_not_now", true) call sits inside the try, after AppUtils.trackEngagement. An exception from tracking is logged and the preference is never written. Engagement tracking is secondary to respecting the user's choice, so I'll move the write out of the try and place it after the catch, before dismiss(). The ordering note about trackNudge needing the fragment attached still holds. Tests should check three things: a non-back key returns false from the listener, back returns true on both down and up, and srz_not_now becomes true even when trackEngagement throws.